The promo-based payment method callback is out of step with the networking code around it. Its callback, call and response types use non-null generics, while the rest of the payments networking layer is moving to nullable response bodies. It reads the payload from the wrong field of the API wrapper. For a single eligible instrument, it auto-selects through a `handler` reference instead of the promo handler's own auto-select entry point. The callback should build against these signatures and keep its flows unchanged: none-eligible, single-eligible auto-select for wallet, UPI, bank or card, and failure.

Right now `PromoPaymentMethodCallback` extends `APICallback<ApiResponse<PromoBasedPaymentMethodsResponse>>`. It takes the payload from `responseData?.response`. When a single instrument is eligible, it calls `handler.autoSelectInstrument(...)` with the instrument converted by `PaymentHandlers.paymentMethodFactory`. The other callbacks and the V5 service and repository are being moved to nullable generic arguments, for example `BanksCallback` now extends `APICallback<ApiResponse<BanksResponse>?>` and the service returns `Response<...?>`. So this callback's declared types probably no longer line up with the Retrofit `Call` it is attached to. The wrapper's payload is probably exposed as `data`, not `response`, which is why the field access needs to change.

I'm changing the generic to `ApiResponse<PromoBasedPaymentMethodsResponse?>?` in the superclass and in both `handleResponse` and `handleFailure`, so the overrides match exactly. The existing logic already copes with nullability. It uses a safe call on `response.body()` and a combined `response.isSuccessful && data != null` check. A null body, or a body with a null payload, still falls through to the failure path, as the comment says. Making the inner type nullable as well as the outer one just states what the server can really return. It adds no new branches.

For auto-selection I'll call `PromoBasedPaymentMethodHandlerImpl.autoSelectInstrument(...)` directly rather than going through `handler`. That reference is probably not something this class can reach reliably. Calling the handler implementation's own entry point keeps the wallet, then UPI, then bank, then card order intact. The "none set means neither result nor failure" behaviour also stays as it is. I still need to check that `autoSelectInstrument` can be reached that way, as an object or companion member, with the same `(instrument, callback)` signature. I also need to check that whatever builds the `Call` for this endpoint declares the same nullable body type.

Tests should pin down four cases. A successful response whose payload has `flowType == "none_eligible"` takes the none-eligible branch. A single eligible wallet or card routes to auto-select with the converted instrument and the supplied callback. A successful response with a null body, or with a null payload, calls `callback.handleFailure()`. A network error reaching `handleFailure` calls `callback.handleFailure()` with no argument.